The login module's screens and presenters, including LogoutActivity, get their application context through AppContextHolder3 for toasts, strings, colors and drawables. Every such call should instead go through AppContextHolder5, consistently across the module, so the module depends on a single context holder. User-visible behavior, meaning the same messages under the same network and phone-number checks, must not change.

In LogoutActivity the context holder is used twice. The click handler shows str_duia_d_net_error_tip when CommonUtils2.hasNetWorkConection() fails. sendCode shows str_duia_d_errophone when CommonUtils2.isMobileNO(mPhone) fails. Both fetch strings through AppContextHolder3.context(). The same pattern appears in RetrievePhonePresenter, StartFaceCheckActivity, OnekeyPrivaceDialog, GetUserVipPresenter and RecordStatusView. Those files all need to move to AppContextHolder5 together with this one, or the module ends up split between two holders. I'll swap the import and each call site and leave the surrounding logic alone. Wrapping the old holder or adding an indirection would only keep the duplicate dependency alive.

The one risk is that AppContextHolder5.context() might not be initialized at the moment these handlers run. I still need to check where it gets set up relative to application start. A test should cover both early returns in LogoutActivity. With no network, the click handler should show the net-error text and make no presenter call. With an invalid mPhone, sendCode should show the wrong-phone text and never call sendCodeForLogout.